The Mine tab sets up its status bar through its own window helper, while other screens each use a different helper. I want the Mine screen to get the same see-through, edge-to-edge status bar and dark-mode styling as the rest of the app, so the look is consistent and there is one shared approach.

Right now MineFragment calls util.WindowHelper.applyTo(requireActivity()) in onViewCreated, after super and before the binding is wired up. Other screens call different helpers with different names: statusbar.WindowHelper.adjustStatusBar in the base fragments, a helper WindowHelper in LoginActivity and RouteNaviActivity, and a screen WindowHelper in HomeTabActivity. Those call sites are moving to the app.window extension functions. I want MineFragment on the same two calls, setImmersive(Color.TRANSPARENT) and then setDarkMode(), made on requireActivity() at the same point in onViewCreated. Any other user of util.WindowHelper still needs a look.

MineFragment lives inside HomeTabActivity, which already calls setDarkMode(true) on the same window. I call setDarkMode() with no argument, the same way LoginActivity does. I still need to check the default value so this fragment doesn't flip the status bar icon style when the tab opens. A test should pin down that after onViewCreated the status bar is transparent with the expected icon appearance, and that switching tabs keeps it stable.